ProfileMainRecomposeLambda, the restart callback for ProfileDetailsContent, imports Composer and State from a bare runtime package instead of the Compose runtime. It also extends Lambda with no type argument. It should reference the real androidx.compose.runtime types and a properly parameterized Lambda so it compiles and reads consistently with the rest of the module.

Today the class pulls Composer and State from a package named just runtime. It declares itself as Function2<Composer, Integer, Unit> while extending the raw Lambda. The Composer in that signature therefore is not the androidx.compose.runtime.Composer the surrounding code passes around. Neighbouring classes are moving the same way: composers are typed as Composer and call startRestartGroup, getSkipping and skipToGroupEnd, and states are typed as State. A callback whose Function2 parameter names a different Composer type will probably not line up with callers that hold the real one.

I'll switch both imports to androidx.compose.runtime and give Lambda its Unit type argument, matching the Unit return of Function2. I'll leave the captured fields alone; changed and enabled keep their meaning. I still need to check that nothing else in the class relies on methods of the old runtime types. Compilation, plus a recomposition check that the restart path still re-enters ProfileDetailsContent with the captured fragment, state and enabled flag, would confirm the change.